The enroll-course sign-up row no longer lines up with its layout's binding. The views it drives are now exposed under different field names, so the cell points at the wrong views or at names that no longer exist. The gross pay price, the count "plus" button, the edit button shown only when the row is editable, and the running total of extra fees must each reach their proper view again. Otherwise the form shows prices in the wrong place or cannot increment the count. Behaviour and arithmetic should stay exactly as they are.

The cell writes the gross pay price, formatted through DurationFormatter from model.tempPayPrice, into seventhLabel. It does this in several places: the two count listeners, the initial bind, and the minus and plus click handlers. fifthLabel is the plus button, which goes up to the 3650 cap that the typed-count listener also enforces. sixthEdit is the edit entry. It becomes visible and fires the listener when editable is true, and is set to GONE otherwise. refreshFeeItems sums priceYuan times tempCount over the extra fees into totalFee. The per-fee count callback reads totalFee back, subtracts the old row amount, adds the new one and writes the result back.

The binding these fields come from now names its views differently, probably because it became a generically named class shared with other layouts. The pay-price label is now eleventhLabel and the plus button is firstLabel. The edit entry is fifthLabel and the fee total is seventhLabel. So the field names the cell uses are the problem, not its logic. The fix is to repoint each reference and leave every calculation alone. That includes the tempPreferential formula, the thirdEdit updates with clearTextChangedListeners, and the discount-type visibility toggles.

The tricky part is that the names are reshuffled, not just renamed. seventhLabel used to mean pay price and now means fee total. fifthLabel used to mean the plus button and now means the edit entry. If I rename in the wrong order or miss one occurrence, the code still compiles, but it puts the pay price into the fee-total view or hangs the plus logic on the edit button. So I first list every pay-price write and every plus-button use. I move those to eleventhLabel and firstLabel. Only then do I move totalFee to seventhLabel and sixthEdit to fifthLabel. Afterwards, every remaining seventhLabel in the file should be fee-total code and every fifthLabel should be edit-entry code.

The extra-fee callback deserves care. It parses the current total from the label with Double.valueOf, so the view it reads must be the same view refreshFeeItems writes. If the read stays on one field and the write moves to another, the running total silently drifts or fails to parse. I'll move both the read and the write to seventhLabel together. The minus button and the views tied to discount type (ninthLabel, sixthLabel, thirdEdit, fourthEdit) don't appear among the names I'm moving. They probably map unchanged, but I still need to check them against the layout ids.

Other screens sharing this binding style, such as the third-dial activity, are being rewired to generic names in the same pass. The layout file behind this cell's binding has to actually contain eleventhLabel, firstLabel, fifthLabel and seventhLabel in the intended roles. I should confirm that in the layout rather than assume it.

A test should bind a model and check that eleventhLabel shows the formatted tempPayPrice and that seventhLabel shows the summed extra fees. Clicking firstLabel should raise tempCount and update eleventhLabel and thirdEdit, and should stop at 3650. Binding with editable true should show fifthLabel and route its click to the listener; binding with false should hide it. A fee-row count change should move seventhLabel by the delta, matching the documented case: a total of 60, with one row at 15 going from 2 to 3, should become 75.